The app-settings presenter is out of step with the printer model and site helpers it depends on. It still calls the model list and default label width through their old accessor forms, so it no longer fits their current API. The use-guide address is also hard-coded in the presenter, while the support address already comes from the shared site helper. I want the presenter to use the current API and take the use-guide address from the same place as the support address. Behaviour must not change: the same rows, dialog text, selection and pages.

AppSettingPresenter reads the supported printer list in four places: building printerList, opening the switch dialog, committing a selection, and refreshing the selected row. Each one calls PrinterModel.getSupportedModelList(). It also reads model.defaultLabelWidth.inchValue or mmValue to build the dialog's default width text. The use-guide cell passes a literal URL to showSupportSite, while the support cell goes through BrotherSite.getSupportURL(). PrinterModel now exposes the list as a supportedModelList property. The label-width type exposes getInchValue() and getMmValue() as functions. The other call sites have to follow, and so does this presenter.

The fix is to update each call site mechanically rather than add adapter methods that keep the old names alive. The other callers, such as the guidance screen and the margin and appearance code, are moving to the same forms, so one style across the codebase is better than a shim. For the use-guide link I would rather have a named constant on BrotherSite, next to the support URL, than keep a string in the presenter. I still need to check that BrotherSite.UseGuideUrl holds exactly the address the presenter uses today.

Several invariants depend on the list and must survive. printerList is mapped from supportedModelList in the same order, so a list index is also a model index. The dialog check compares indexOf(currentPrinterName) with position, and a missing name gives -1. The refresh uses indexOfFirst with ===, so the property must probably return the same instances on every read, with a stable order. If it builds new objects on each access, the identity match fails and getOrNull silently leaves the view unchanged. An out-of-range position still throws when the model is committed, after any disconnect has already happened. I am leaving that ordering alone because this work is not meant to change it.

A test should pin down four things. The use-guide cell passes the same URL as before. The messages from updatePrinterSwitchData line up index for index with supportedModelList. Selecting a position stores the model that is identical to the list entry at that position. The dialog's default width uses the inch value when the app uses inches and the millimetre value otherwise.